Passkey sign-in through the biometric validation callback has two problems. When the prompt ends in an error, such as a cancel or a lockout, nothing is reported and the activity stays open, so the calling app waits. On success, the client data sent back may not match what was actually signed, so relying parties can reject the assertion. Both paths should give the caller a usable outcome.

Right now onAuthenticationError in ValidatePasskeyBiometricCallback only logs. By then the prompt is gone, so nothing else can finish the activity. I will set RESULT_CANCELED and finish there. onAuthenticationFailed stays as it is, because the prompt remains open for a retry.

On success, the callback signs authResponse.dataToSign() through the unlocked CryptoObject. It then builds a separate client data JSON with getClientDataJSONb64, using origin, a base64 challenge and packageName. That second JSON is probably not byte-identical to authResponse.clientJson, whose hash went into the signed data. So I will base64-encode authResponse.clientJson itself and drop the rebuild. That way the JSON and the signature cannot drift apart. A test should decode the returned clientDataJSON, hash it, and verify the signature over authenticatorData plus that hash with the stored public key. Another test should check that a prompt error finishes the activity with RESULT_CANCELED.